Many helpers in CollectionUtils use unhelpful or misleading local and parameter names, such as `source1`, `iterator2`, `d`, `x`, `arrays`, `lefrElement` (a typo), `desc`, `model`, `charArr`, and `old`/`latestIndex`. The `moveElement` Javadoc even documents its first parameter as "oldIndex" while the code calls it `old`. These names make the code hard to read and review. I want the names to describe what each value holds and the trivial temporaries removed, while every method's signature types, return values and behaviour stay exactly as they are.

This is a readability pass over CollectionUtils and must not change behaviour. Many methods name their values in ways that obscure what they hold. In `removeAllMatching` the working copy is `source1` and the iterator over `toRemove` is `iterator2`, even though no first iterator exists. `toLongList` and `toIntegerList` take `x` and build `d`. `sumInts` calls a single array `arrays`. `sumLongs` and `sumLongArray` use `arrs`. `rotateLeft` stores the displaced element in `lefrElement`, which is a misspelling. `distinctBy` names the lookup result `desc`. The merge loop calls each candidate `model`. `sizeOfSparseArray` calls a `SparseArray<?>` `charArr`.

`moveElement` needs the most care. Its Javadoc has `@param old oldIndex` and `@param latestIndex 目标位置`, so the first tag's description and the real parameter name disagree. I will rename the parameters to `oldIndex` and `newIndex`, update both `@param` tags, and rewrite the inline comment and its [a, b, c, d] example to use the new names. The step variable `dis` becomes `step`, which matches the same idea in `rotateLeft`. The loop itself stays the same: it shifts the element at `oldIndex + step` into `oldIndex`, advances by `step` until the two indexes are equal, then writes the saved element at `newIndex`.

I am renaming rather than restructuring. Several methods could be rewritten with streams or with standard library calls in place of the helper calls like `ActionLauncher.hasNext` and `LocationHelper.next`. That would change which code runs, and the meaning of those helpers is unclear. Null handling is one example: `toLongList` returns null for a null list, and `firstOrNull` goes through the emptiness helper. Swapping the helpers could quietly change cases like these, so I keep every call and its argument order as they are and change only the names.

Some methods only assign a value to a temporary and return it. For `invert`, `toIntFromBoolean` and `sizeOfSparseIntOrZero` I will return the expression directly, because the temporary adds nothing. Elsewhere I keep the existing structure and rename the result variable to `result`: in `emptyArrayIfNull`, `orEmptyString`, `orEmptyText` and `firstOrNull`. In `orEmptyText` the parameter was called `prefix`, which is misleading because no prefixing happens, so it becomes `text`. In `sumLongs` the unused second parameter becomes `ignored`, which matches the Javadoc saying it is not used. The parameter type stays `Long`, so callers are unaffected. `mergeLists` takes `f` and `t`; I will rename them `list1` and `list2`, which also fits the naming in the merge code.

Parameter names are not part of the Java binary or source call interface, so callers need no changes. Only names and comments inside this file change. Two things still need checking. Renamed locals must not shadow any field. In `moveElement` the new parameter `list` must not collide with anything else in scope. The existing comments about overflow wrapping, null propagation and the identity of the returned array stay word for word.

Tests should confirm that behaviour is unchanged rather than test anything new. Useful cases are `moveElement` on [a, b, c, d] with indexes 0 and 2 giving [b, c, a, d], and the reverse direction. `rotateLeft` should give the results in its documented examples and leave the array unchanged when the indexes are equal. `toLongList` and `toIntegerList` should return null for null input. `sumInts` should wrap to -2 for two `Integer.MAX_VALUE` values. `emptyArrayIfNull` should return the same array instance for non-null input. `distinctBy` should keep the first occurrence in input order.